The private helper in StreamingAudioController that gives up audio focus takes a boolean "force" flag, but every caller passes true. So the branch that checks focus is actually held first can never run. The flag, the dead precondition check and the warning suppression add noise. They also reach into a Guava class by its fully qualified name for a check nobody triggers. I'd like the helper reduced to the one behaviour that is actually used: always abandon focus when asked. The goal is simpler code with no change in what happens at runtime.

Today abandonAudioFocus takes a boolean named force. When force is false it calls Preconditions.checkState on mHasFocus with the message "attempting to abandon audio focus when its not already held". After that it calls mAudioManager.abandonAudioFocus(this) and logs if the request is granted. The method carries @SuppressWarnings("SameParameterValue"), which signals that the parameter never varies. That matches the call sites: the pause branch of the play/pause toggle, the stop path, teardown, the completion handler when the last stream finishes, the error handler, and the prepare-timeout watchdog all pass true.

Because force is always true, the precondition never runs. The parameter doesn't express a real choice. It just makes every call site carry a magic literal and forces readers to think through a check that cannot fire. The only reference to Guava in this method also sits inside that dead branch, through a fully qualified name.

I have two options. One is to make the check real, passing false from paths where focus should definitely be held, such as the pause branch. The other is to drop it. I'm dropping it. Several of these paths can legitimately run without focus. Teardown can happen at any time, the error and timeout handlers fire regardless of focus state, and stop may follow a focus loss that has already cleared mHasFocus. Throwing an IllegalStateException from those cleanup paths would turn a harmless redundant abandon into a crash. So the unconditional abandon that every caller already uses is the behaviour I want to keep.

After the change the helper takes no arguments and the suppression annotation goes away. All six call sites drop the true argument. Two of them go through the controller reference inside the static handler callbacks, so those must be updated as well as the direct calls. Since the method is private, nothing outside the class calls it. I should still search the file for any other abandonAudioFocus call outside the visible hunks so nothing still passes a boolean. If Guava becomes unused in this file, I can leave the import situation as it is, because the reference was fully qualified.

Behaviour doesn't change, so tests mainly need to confirm that. Pausing while playing, stopping, teardown, completion of the last stream, a MediaPlayer error, and the prepare watchdog firing should each still call AudioManager.abandonAudioFocus with the controller as listener. None of them should throw even when focus was never granted or was already lost.